The extension commands (create, get, get signature, delete) only resolve the bundle repository key from the context, so the project the bundle belongs to is never resolved. Permission checks and later steps therefore miss project scope. These commands should resolve both repository and project, matching other bundle flows.

Right now BundleDeleteExtensionCommand.delete resolves the extension name and then calls bundleRepositoryService.resolveBundleRepositoryKey(ctx) before validateBundleDeletePermitted. That fills in only the repository key, so any project-aware permission check runs without a project on the context. Another bundle command already imports BundleProjectUtils, which suggests project resolution has a home there. So I want one static helper, resolveBundleRepoAndProject, that sets both on the context. The alternative is to add a second project-resolution call next to the existing repository call in every command, but that duplicates the pairing and leaves room to forget one half.

The same swap goes into the get, get-signature and create extension commands. Since BundlePermissionValidator is moving into a validator.permissions package, every importer also needs its import updated. In some of these classes the bundleRepositoryService field may no longer be used, which still needs a look. A test should check that, after the call, the context carries both the repository key and the project before the delete permission check runs.